StyleVideoFactory implements an interface named d_2 and takes its MeRepository through a type named a, both opaque and imported from c.b and f.a. The factory should declare itself against the standard Dagger factory contract and javax.inject provider types. That makes it readable, lets it fit the DI graph, and matches the sibling style factories.

StyleVideoFactory builds a fresh UpdateStyleUseCase on each get() from whatever MeRepository the provider returns at that moment. That per-call behaviour stays as it is. What needs fixing is the type wiring. The class implements c.b.d_2 and stores, accepts and passes along an f.a.a<MeRepository>. What those types stand for is unclear from their names. The sibling factories in the same package are being moved to dagger.internal.Factory and javax.inject.Provider, so this one should be too.

I'll swap the two imports and update the implements clause, the field, the constructor parameter and the static create signature. The body of get() and the doc comment about per-call construction stay untouched. Callers that pass the old provider type to create() or the constructor probably need a look, so they compile against Provider. A test should check two things. Create() must accept a Provider<MeRepository>. Two get() calls must return distinct UpdateStyleUseCase instances, each built from that call's provider.get().